The crow inbox's pull to refresh has no test. Nothing checks that refreshing reloads the list and shows a message that arrived after the first load, so a refresh that keeps showing stale messages could go unnoticed. I want a test that pins down that a refresh brings newly arrived messages into the inbox.

The inbox view model tests already cover the first load, for example that `noMessages` is not true when messages exist. None of them cover `refresh()`. The risk is that refresh re-emits a cached list or never calls the service again. In that case a user pulling to refresh would not see new mail. To catch this, the test needs a fake `MessageService` whose `getUserMessages` returns a snapshot of a mutable list, so the data can change between the first load and the refresh. `getUserMessage` can simply return a `Message` with the requested id.

I'll wire the fake through a real `MessageRepository` into `CrowInboxViewModel` and observe `messages` with `observeForever`. Each `ApiResult.Success` gets recorded as a list of ids. Loading is asynchronous, so I'll reuse the existing `awaitUntil` polling helper with its 5-second limit. I'll wait for the initial `m1`, add `m2`, call `refresh()`, and wait until the last emission is `m1` then `m2` in that order. Checking the last emission, not any emission, shows that the refreshed list replaces the old one and keeps the order the service returns.